The Dagger factory classes for NetworkModule (including the pre-approved credit base URL), CoreModule and AuthModule cannot be constructed already wired. Callers have to assign the public module and provider fields before get(), or get() fails. These factories should take their dependencies when they are built, and keep them fixed afterwards.

Right now NetworkModule_ProvideBaseUrlPreApprovedCreditFactory has only a public mutable module field and no constructor. get() passes module straight to provideBaseUrlPreApprovedCredit, so a caller who forgets the assignment hands it a null module. The class doc even warns that module must be assigned before get. The same pattern shows up in the sibling factories that take a module plus Retrofit, Gson or String providers.

I'll make module final, set it in a constructor, and add a static create(NetworkModule) that delegates to the constructor. That matches the usual Dagger factory shape and the sibling files. I'm keeping the field public so existing reads still compile, but any code that assigns it has to move to the constructor or create(), and those callers still need a look. A test should check that create(module).get() returns the same value as calling provideBaseUrlPreApprovedCredit(module) directly.